The test doc comments in WorkFragmentTest start with a "J3:" prefix. It is an internal tag that means nothing to someone reading the tests later. The comments should describe only the behaviour under test, so the test suite reads clearly without knowing that label.

Two test Javadocs in WorkFragmentTest begin with "J3:". One is on showsThePickedSubjectsPointsAndRefreshesWhenAPaperIsDone, which covers the free-answer tab showing the picked subject's points, opening a paper, and refreshing on the broadcast. The other is on retryingAfterNoNetworkLoadsThePoints, which covers the no-network retry. The prefix is probably a leftover planning or milestone label. It adds nothing to the sentence that follows and will confuse anyone who doesn't know what it refers to.

I am dropping the prefix and keeping each sentence word for word, capitalising the first word. The test names, their bodies and their assertions stay untouched. Nothing about behaviour changes, so no new test is needed; the existing two should still pass as before. The same tag probably appears in comments in other files, and I'll sweep those the same way so the codebase stays consistent.